The pie-chart dashboard's response handler uses two counters with unclear names, `cntxx` and `poss`. One is the x-index given to each chart entry. The other is the slot used in the parallel label and colour arrays. With names like these it is hard to see which is which or that they always move together. The same vague naming shows up in other screens of the app. The goal is for these counters to have names that say what they index, so the code is easier to read and review. The chart, its labels, its colours and the parsed values must stay exactly the same.

Today the handler splits the response on commas and walks the first four fields. For each field it sets a text label and adds a `PieEntryLabels` item. It adds an `Entry` of value 20 using `cntxx++` as the x-index, and it fills `statuslabel` and `colorArr` at `poss`, incrementing `poss` after the colour write. After the loop it adds one more "No Data2" slice with value `datax` and a black colour, using the same two counters. The last field of the split string becomes the centre text.

The behaviour is fine. The problem is that `cntxx` and `poss` do not say what they mean. `cntxx` is only ever the x-index passed to `new Entry(...)`. `poss` is the shared position into `statuslabel` and `colorArr`. I want to rename them to `xIndex` and `slot` so a reader can see at a glance that one feeds the chart library and the other keeps the parallel arrays aligned.

I could fold the two into one counter, since they advance in lockstep here. But that would be a logic change dressed up as a rename, and keeping them separate states the two roles clearly. I also leave the repeated per-status branches alone. Collapsing them into a loop over a table would be a bigger refactor, and it is not what this naming pass is for.

The ordering details must stay exact. `statuslabel[slot]` is written before `colorArr[slot++]`, so the label and colour for one slice share the same index. That holds in all four branches and in the trailing "No Data2" block. `colorArr` has five slots, which covers four statuses plus the extra slice. Every use of the two variables has to be renamed, including the block after the loop. Otherwise the code will not compile, or a leftover old name would point at nothing. The other screens being cleaned up at the same time get matching renames inside their own scopes and do not touch these locals. One of them, a marker-icon method, now uses `markerLabel` for the first and `status` for the second of its three string parameters, so the callers of that method probably still need a look.

A test would feed a response with four counts and a total. It should check that the chart gets five entries with x-indices 0 through 4, and that the labels run Moving, Stop, Idle, No Data, No Data2. The colours should match the labels slot for slot, and the centre text should show the last field followed by "Total".